The login UI's toasts and loading dialogs still take their text from the old cn.common.res.Strings holder. The shared string resources now live in cn.talrolor.res.StringRes, so these classes should point there. Users should still see the same messages, such as the login-failure toast.

LoginSuccessCallback imports cn.common.res.Strings and, when errorResponse is null, shows Strings.log_in_fail as a short toast. Otherwise it shows the server's message. The cause is purely where the resource holder lives. The strings are meant to come from cn.talrolor.res.StringRes, which probably defines the same field names, so the fix is to swap the import and qualify log_in_fail with StringRes. I'm not keeping the old holder around or adding an adapter, because every caller should reference one source.

The branching on errorResponse stays exactly as it is, so behavior shouldn't change. The same swap has to happen across the dmlogin UI package: LoginCallback, ThirdPartyAuthCallback, ProfileLoadCallback, AvatarUploadCallback, the signature, logout and unbind listeners, and likely others. I still need to confirm StringRes defines every field they use. A test should check that a null errorResponse yields the log_in_fail text and a non-null one yields its message.